The view-binding `bind` methods and several adapters and dialogs look up view ids through `R.ViewIds` instead of the standard `R.id` class. Those references should resolve against the real resource ids, so the code compiles and finds the views that each layout actually declares.

Right now `PersonalDynamicContentTextBinding.bind` sets `id` from `R.ViewIds.content_text`, `R.ViewIds.more_text` and `R.ViewIds.tv_hashtag`. It calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` at the first null, so `id` names the first missing view. `R.ViewIds` is an unclear name. The resource class generated for `android:id` values is `R.id`, and `PickChooseDialog` already mixes both, using `R.ViewIds.title_text` next to `R.id.room_chat_recycler`. I'll point every lookup at `R.id` with the same field names.

I keep the ordering and the early-break structure as they are. The error path then still reports the first missing id in field order, and the casts behave as before. The same rename has to go into the other binding classes, into `sViewsWithIds` in the data-binding impl, and into the `findItemView` and `findViewById` calls. Anything else that still uses `R.ViewIds` needs a search. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view throws with that view's resource name.